In the Income screen's click handler, the local variable for the FPO name picker dialog is called `sexlist`. That is a leftover name that says nothing about what the dialog does and misleads anyone reading the code. It should get a name that matches its purpose. The behaviour must not change.

In the case that handles the FPO name field, the handler gets the activity's support FragmentManager. It builds a Dialog_ListView_Fragment from fpoNameList with the key "name_of_the_fpo_income" and shows it. The local holding that dialog is named `sexlist`, which was probably carried over from a sex/gender picker elsewhere. Someone reading this branch could assume the wrong list is being shown. The comment above it already explains that fpoNameList is filled asynchronously and may be empty, so the confusing variable name is the only thing left to fix.

I'm renaming the local to `fpoNameDialog` and changing both of its uses. The constructor arguments, the fm1 manager, the empty tag passed to show, and the comment all stay exactly as they are. The variable is scoped to the rest of this switch block, so only later cases in that block could refer to it. There is no behaviour to test beyond confirming that the dialog still opens with the FPO list.